The page header view still reads the current company from the old AppState holder and loads its background and logo through a small in-house image loader. The rest of the app is moving to the new main menu activity as the single place that holds the current company, and to Glide for image loading. Until this header follows, it can show colors from a company object that no longer gets updated, and it keeps a second image pipeline alive. The header should take every color from the same company source as other screens and load its images through Glide, without disk caching, as before.

Today PageHeaderView2 reads AppState.currentCompany for every fallback color. It uses the base color to fill the view when there is no background, the company color when a header font color is missing, and the same object for the HTML head wrapped around the detail paragraphs. The action icons and the extra action buttons fall back to it too, and so does the background when an image fails to load. Images go through ImageLoader.with(...).load(Uri), with an ImageLoadListener assigned to request.listener, cacheable set to false, and then into(backgroundImage) or into(logo).

The other header view, the menu and favorite row listeners, and PopupComboPesquisaActivity are all being pointed at NewMenuPrincipalActivity for the company, and the two row listeners at Glide's RequestListener and Target for image callbacks. If this class keeps AppState, two sources of "current company" stay in play, and this header probably drifts from the rest of the UI whenever the company changes. Keeping the old loader here would also keep that package as a dependency for one class. So the cause is simply that this view was left on the old holder and the old loader.

For the company I replace every AppState.currentCompany with NewMenuPrincipalActivity.currentCompany one for one, rather than adding a helper or passing the company in. That matches what the sibling PageHeaderView does and keeps the change mechanical. For images I build the Glide chain the same way the other listeners expect. The listener is a RequestListener whose onException and onResourceReady take a Target in the slot where DataSource used to be. onException still calls the String overload of setBackgroundColor with the company color and returns false, and onResourceReady still returns false. The old cacheable = false becomes diskCacheStrategy(DiskCacheStrategy.NONE), so Glide writes nothing to disk, as the old flag suggested. Glide's memory cache is not turned off by this, though, and whether the old flag also skipped memory caching still needs a look. The logo load stays inside its existing try/catch.

On edge cases, I keep null handling exactly as it is. Most call sites dereference currentCompany without a check. The two places that set a text color on tvpAction test for null and for a null getColorBaseFont before falling back to header.getColor(). Moving to the new holder doesn't change which sites are guarded, so if the new field is null at a moment when AppState wasn't, those unguarded sites will fail in the same way they could before. Whether NewMenuPrincipalActivity.currentCompany is always set before a header is bound is worth checking. Both callbacks return false, so Glide still handles failure and success itself after the listener runs.

Beyond this file, every remaining reference to AppState.currentCompany and to the old loader packages has to move too. The other header view and the popup search activity are part of that. There are probably more, and a project-wide search is needed before the old holder and loader can be dropped. Also check that the Glide version in the build has the five-argument onResourceReady with a Target, which the other listeners already rely on.

A test should pin down a few things. With no background URL, the view's background is the base color parsed from NewMenuPrincipalActivity.currentCompany. A failing background URL leaves the company color as the background. A header with a null color gives action icons the company color. The logo and background requests skip the disk cache.